Old-style inventory grids are not usable today. The inventory packets fill containers, but no grid ever gets those items, so grids stay empty. When a grid does hold items, they appear as bare 3D models with a yellow number. Players also cannot drag an item to another slot. Item picture components show their default sprite rather than the item.

Wanted:
- The server can name a grid in its inventory updates and the grid shows those items.
- Items appear as normal item icons, with the selected one outlined.
- In grids that allow it, a player can drag an item to another slot. The swap shows at once and the server is told.
- A press and release on the same slot still works as a click.

Right now the PACKET_INVENTORY and PACKET_INVENTORY_SLOTS handler reads a container id and writes each slot through ScriptRunner.setSlotEntry. No if1 component ever gets the items. drawInventory reads swapDa and swapDu from the component. Nothing in the packet path writes those arrays, so a grid only ever shows its empty-slot sprites. When items are present, drawInventory renders each with getStackModel and drawModel and prints the amount as text. That draws nothing like the item icons shown elsewhere. Type 5 components always call getModel, even when scaleD carries an item id.

The packet needs to say which grid mirrors the container. I'll have it start with an int component id, with -1 meaning none, ahead of the container. When the id is not -1, I look up the SceneObjectDef and mirror each slot into it: item + 1 into swapDa and the amount into swapDu, matching how drawInventory already reads them. A whole update zeroes both arrays first, just as the container table is cleared. After the loop I mark the grid dirty so it redraws. This changes the wire format for every existing sender. The tests that build these packets now have to lead with i32(-1), and the server side needs the same change.

For drawing, I build icons with SlugSpriteUtil.buildItemSprite instead of drawing models, which is probably how item icons are made elsewhere. Its border argument is 2 when the item is selected and 1 otherwise, with a dark shadow colour. An item counts as selected when itemSelectionState is 1, selectedWidgetId matches this grid's packedId, and selectedSlot matches the slot. Type 5 components use the same builder when scaleD is not -1. They pass indexDf, modelVariant and lightAw, and fall back to getModel otherwise.

Dragging lives in processMenu. If no menu is open and the press lands on a filled slot of the hovered grid, I hold the item rather than running the top menu action. This applies only to grids whose flags allow moving; going by the flag it is probably bit 28. While itemDragWidget is set, processMenu does nothing until the button is released. Then the item is dropped on whatever grid and slot are hovered. Over another slot of the same grid, I swap the entries locally with swapEntries so the move shows at once, then send packet 214 with the component, the from slot and the to slot. Over the same slot, the held press turns into the click it would have been, so plain clicks on movable grids still work. Over anything else the item just drops back. In every case the grid is marked dirty.

The hovered grid has to be current, or a release could act on a grid from an earlier frame. So I clear HoverState.hoveredWidget at the start of each interface pass, before the components are drawn and set it again. drawInventory keeps the dragged icon aside and draws it after the loop, offset by the mouse's movement since the press. That way it sits above the other items instead of under later slots. Pressing with a menu open never starts a drag, because the check sits inside the !menuOpen branch.

Tests should cover these cases:
- Both inventory packets with a leading -1 behave as before.
- A real component id fills swapDa and swapDu with item + 1 and the amount.
- A whole update clears slots it does not send.
- A press and release over another slot swaps the two entries and queues 214 with the right fields.
- A release over the same slot runs the top menu action instead.